When an animal walks to a level action's spot, it keeps sliding while it turns to the spot's direction, because nothing stops it on arrival. After the spot's behaviour finishes, the animal snaps back to whatever animation and facing it had before the behaviour ran, instead of carrying on from the pose and direction the behaviour left it in. Both look wrong on screen. The animal should halt on the spot before turning. Afterwards its script should continue from the behaviour's last animations and facing.

Today ActionCmd takes the spot and builds a queue of steps at the front of the script. If the animal is not already in the spot's stretch, the queue holds the approach to the spot's node plus its x, then the turn for direction 1 or 2, then the behaviour as a child script. The approach only brings the body to the spot. It does not bring it to rest, so whatever motion the walk, run or stroll had carries on under the turn. I add a StopAction right after approach(spot), inside the same isAt check. An animal already standing in the stretch gets no extra stop, and that matches the walk being skipped. I also update the class comment to say it stops there.

The second fault is in the behaviour step's onFinish. It clears currentEvent and releases the spot unless stayAfter is set, but the outer script keeps its own stale track names and direction, even though the behaviour played on the same body. I cast the behaviour to ScriptBase. When that works, I copy its getTrackNames() into the script's track names and take its direction. A behaviour that is not a ScriptBase leaves things as they are. ScriptBase's own child-script onFinish is getting the same hand-over, so the two paths agree. I keep it separate here rather than routing through that path, because this step also owns the spot release.

A test should do three things. It should send an animal to a spot with a facing direction and check that it does not move while turning. It should then check that after the behaviour ends, the script's track 0 and direction equal what the behaviour finished with. Finally, it should confirm that the spot is still released unless stayAfter is set.